On the bank card screen, the loading dialog from a card deletion can stay on screen when the card list reloads normally afterwards. Later list loads are also still treated as part of a deletion. The dialog should always close, and the deletion state should end once the result is handled.

Today `isDelete` is set when a deletion starts and is never cleared. In the error callback, the code dismisses `dialogLoading` but leaves the flag true. In the result handler, the outer branch (probably the one for an empty or failed result) dismisses the dialog when `isDelete` is set and shows the "删除失败" toast. Otherwise, if `adapter` is not null, it clears `mList` and notifies the adapter. When the result takes the other path, nothing checks `isDelete`, so the loading dialog stays up. Because the flag stays true, any later refresh that lands in the outer branch is treated as a failed delete instead of clearing the list.

I'll reset `isDelete` wherever the dialog is dismissed. I'll also add a branch for the normal result path that dismisses the dialog and resets the flag when a delete is pending. This fix belongs in the callbacks, where every result arrives, rather than at the call sites. A test should cover three cases. A successful delete-and-reload must close the dialog. A failed delete must show the toast once. A later plain refresh with no cards must clear the list rather than toast.